The notification card list no longer fits the card models and card composables it renders. It still expects the old list wrapper, matches on outdated card types and imports, and calls each card with callback names those cards no longer take. Its event callback accepts only click events, so anything else the custom card emits, such as a newsletter subscription, has nowhere to go. The list should take an immutable list of the shared card type, render each card variant with its current composable, and pass every notification-center event through to the caller. That way the notification center builds and works end to end again.

Today NotificationCardList takes a NotificationItemList and an onEvent typed as ClickEvent. It branches on CustomCard, ImageCard, ShortNewsCardUiModel, TextAnnouncementCardUiModel and CaptionedImageCard, and those types come from a mix of packages. For each variant it calls the matching content card with onCardClick, and every variant except the custom card also gets onUri. The card composables have moved on. ImageContentCard takes an ImageCardUiModel with onClick and onLinkClick. CustomContentCard lives on an object in tl0, takes a CustomCardUiModel, and reports through onAction, which is typed as NotificationCenterEvent. So the list is calling APIs that no longer exist.

The root cause is the event type. The custom card renders components like SubscribeFormComponent, so it can emit events that are not clicks. A callback narrowed to ClickEvent cannot receive them. I could wrap onAction in an adapter that forwards only ClickEvent, but that would quietly drop the custom card's other events. Instead I will widen onEvent to NotificationCenterEvent and import the sealed parent rather than ClickEvent. The other variants still build CardClick and LinkClick, which are subtypes, so their lambdas keep working unchanged.

For the list parameter I will use ImmutableList<Card> from kotlinx.collections.immutable instead of the wrapper. Compose can treat that parameter as stable, and itemsIndexed accepts it directly because it is a List. The key lambda reads model.id, so Card has to expose an id; it probably does, since each variant already carries one for CardClick. If Card is a sealed hierarchy, the when statement has to cover every subtype. After the renames the five branches are CustomCardUiModel, ImageCardUiModel, ShortNewsCardUiModel, TextAnnouncementCardUiModel and CaptionedImageCardUiModel, and I still need to confirm there is no sixth.

The rest is making the references consistent. The card models come from app.braze.cards, and TextAnnouncementContentCard comes from app.notification.announcement alongside the other content cards. The custom card is called as CustomContentCard.CustomContentCard(item, onAction = { onEvent(it) }), and testTagFromResId comes from compose.testtag. The named arguments on the four standard cards become onClick and onLinkClick. The behaviour inside them stays the same. onClick emits CardClick(item.id, uri) only when item.uriAction is non-null, so a card without an action is inert on tap. onLinkClick emits LinkClick(url, item.extras).

Callers also have to change. Whatever passes a NotificationItemList must now pass an ImmutableList<Card>. A handler written as (ClickEvent) -> Unit will no longer type-check, so the screen or view model that handles these events needs a look. It has to accept NotificationCenterEvent and decide what to do with the non-click cases the custom card can now deliver. The padding comment and the lazyListState ownership stay as they are.

A test should render a list with one card of each variant and check that each shows its expected test tag. Tapping a card whose uriAction is set should produce exactly one CardClick with that card's id and uri. Tapping one with a null uriAction should produce nothing. A link tap should produce a LinkClick carrying the card's extras. Any event the custom card sends through onAction should reach onEvent unchanged, including non-click events. Reordering the list should keep items keyed by id.